The video view reloads and restarts its player whenever a clip is assigned after the player already exists, and it silently skips loading when no clip is set. Assigning a clip should only record which clip to play. Loading should happen once, when playback is set up, so each screen's video behaves predictably.

Today setRawData stores rawId and, if mediaPlayer is already non-null, resets it, re-attaches surface, turns looping back on and calls openSource again. So a second call tears down a prepared player mid-flight. openSource also returns quietly when rawId is 0, which hides a view that was never given a clip. I want setRawData to be a plain setter. openSource then assumes a valid rawId and opens the resource unconditionally. That means callers have to assign the clip before the surface comes up, and those call sites probably need a look to confirm this ordering.

I'd rather drop the reload path than harden it. Swapping clips at runtime isn't something the screens probably need, and the reset sequence duplicates setup that belongs in one place. The trade-off is that a missing clip now fails loudly inside openSource instead of being skipped. A test should pin down that a clip set before the surface is ready gets opened and played. It should also check that calling setRawData with no player does nothing else.